On the publish screen, the first category is silently treated as chosen as soon as the list loads, even though the category label stays empty, so a post can go out under a category the user never picked. Confirming a category also does not refresh whether the form can be submitted. Submitting a second time on the same screen reuses photo names from the earlier attempt instead of uploading every photo again. Each of these can publish wrong or stale data.

When the category list loads, the code sets selectedCate to list.get(0) so that a confirm without scrolling still has a value, since the wheel's listener may not fire until the user scrolls. The side effect is that selectedCate is non-null before the user opens the picker, so the validation in checkSubmit sees a category while tv_cate is still blank. I'll keep the first item in a separate field, firstCate, and use it as a fallback only inside confirmCate when selectedCate is still null. That keeps the "confirm without scrolling" case working and leaves selectedCate null until the user actually confirms. A cancel path that only hides the picker should then leave no category, which I still need to check.

confirmCate sets the label and hides the picker but never re-runs checkSubmit, so whatever checkSubmit refreshes stays as it was after a category is chosen. I'll call checkSubmit there.

For the photos, upImgs creates mImgRenames only when it is null, and nothing resets it, so a second submit keeps the names collected earlier and resumes from the next index. If the photos changed, or the last attempt failed partway, that list is stale. I'll set mImgRenames to null in uploadFile, right before upCover, so each submit starts again from the first photo, and I'll fix the comment in upImgs to match. Tests should cover: confirming without scrolling selects the first category and updates the submit state; no category is set before confirming; a second submit uploads every photo again.